The callback that loads the "tests" node and rebuilds the Tests screen's list is written against database types and methods with unclear one- or two-letter names. It is hard to read and hard to check against the Firebase documentation, and it cannot be maintained alongside the other screens. It should be a normal Firebase value listener over the public snapshot API. Its behaviour must not change: the list is cleared, then one Test per child with its name, Time and Questions, and the loader is hidden on both success and failure. The sibling listeners need the same treatment.

TestLoadCallback implements an interface called r_2 with two methods, a and b. From the bodies, a is the failure path: it hides the loader and logs error.b. b is the data path: it clears tests.tests, walks the snapshot's children and builds a Test for each one. To get at a child it takes the raw entry, builds a reference with children.m.b.j(...) and wraps the node with i_2.b(...). It reads the name from testRef.k(). It reaches into the node with P(new l("Time")), wraps that in a new c to read the value, and parses it as a long. It does the same for "Questions", converting each child's raw value through v7.a_2.b into a Question. Inside the question loop one call builds a reference and then throws it away. None of this says what it means, and the names give no hint of their purpose.

These are the ordinary Firebase listener operations under unclear names. The fix is to implement ValueEventListener and use onCancelled(DatabaseError) and onDataChange(DataSnapshot). On the snapshot I use getChildren(), getKey(), child("Time").getValue(), child("Questions").getChildren() and getValue(Question.class), and on the error getMessage(). I could keep the loop over raw entries and just rename the helpers. That would still leave manual reference and node plumbing that DataSnapshot already does, so I go straight to the public API. The unused reference call in the question loop simply disappears. The loader's a() call becomes hide(), which I read as what a() does here, since it sits beside setVisibility(View.GONE) in both paths. That pairing is worth a quick look at the loader's type.

Behaviour should stay as it is, including the rough edges the comments record. The list is still cleared first, so a second delivery replaces the tests and does not duplicate them. A test's name is still its node key. Time is still parsed with Long.parseLong from the value's string form. If Time is missing, getValue() returns null and toString throws. A non-numeric Time throws in parseLong. Either way the rebuild stops partway, as before. I am not adding a guard here, because that would be a behaviour change beyond this task. Questions keep the snapshot's child order. Once the loop finishes, the adapter gets the list, is notified, and the loader is hidden. The success log line keeps its text.

This is not limited to one file. ReportLoadListener and TestsLoadListener have the same shape and should move to the same API in the same way. Each keeps its quirks: the report listener reads Time per test, and the quiz listener still fixes it at 120. MyLecturesFragment also uses unclear names for its base class and lifecycle calls. It moves to Fragment, onCreateView, getActivity() and FirebaseAuth.getUid(). Its remaining listeners probably need the same conversion, and that still needs checking.

A test should feed onDataChange a snapshot with two tests in a known order, each with a numeric Time and several Questions. It should check names, times, question order and count, and that the adapter holds the same list. A second delivery of the same snapshot must leave the count unchanged. onCancelled must hide the loader and log the error message. It is also worth pinning down that a test without Time throws, so any later change to that behaviour is deliberate.